The create-user screen no longer matches the current generic form component. It builds its field list and drives the form view through calls the component no longer offers, so the screen fails to compile or render. The registration form should be built and validated through the component's present interface, so that users can sign up again.

Right now buildFields puts the GenericField entries into a variable typed as List. setupViews calls formView.buildForm() on the GenericFormView, and getFormValidation returns formView.validate(). The form component now exposes addSectionsFromResponse to populate sections and buildValidation to produce the GenericFormValidation. Its response holder probably expects an ArrayList rather than the List interface, so I am retyping the local variable to ArrayList instead of adding casts or a conversion when it is passed along. InviteUserActivity is moving to the same form API (onErrorMessageSection in place of hideSection), so this activity should follow that pattern and not keep a compatibility shim.

Everything else stays put. The form id 15165664 still connects setupViews to getFormValidation, and removeAllViews still runs before addView, so repeated onResume calls do not stack forms. getFormValidation still returns null-dereference trouble if it runs before setupViews. A test should build the activity, confirm the form shows every field from buildFields with the presenter's answers, and check that getFormValidation returns a validation result after setup.